Each schema patch's applyPatch has two modes. With a null connection it opens its own connection, checks whether this version is needed and closes the connection afterwards. That duplicated standalone branch sits in every patch class. Patches should only run on a connection the caller supplies, so each one shrinks to just its schema work.

Right now applyPatch in ReportTypePatch, like Cell2, Row2, Link, FilterPatch and the other patches, checks whether conn is null. If it is, the method calls openForPatch(VERSION), returns early when that gives null, and closes the connection with closeConnection after the try block. The same seven lines and the doc comment are copied into every class. That is two lifecycles to keep in sync. It also leaves patches able to decide for themselves whether to run. I'm dropping the standalone branch everywhere. applyPatch then logs, runs addColumn on igcplog and the rest in the try block, records the version, and logs any exception, all on the conn it is given.

One edge case matters. Any caller that still passes null would now hit failures inside the try block, which get logged and swallowed. So I still need to check the callers, probably the patch runner and any tools that invoke patches directly, to make sure each one supplies a connection and does the version gating. If openForPatch ends up with no users, it can probably go too. A test should confirm that a patch run with a caller's connection applies its columns and records VERSION, and leaves that connection open.